In the change-font-size dialog, typing a number too large to be a valid int, such as one above Integer.MAX_VALUE, throws an exception from the text listener and can crash the app. Such input should be tolerated, and the field should keep the last valid size.

The afterTextChanged handler in ChangeFontSizeDialogFragment sets mValue to 10 when the field is empty. Otherwise it calls Integer.parseInt on the text. The existing comment admits that text which is not a valid int, such as a number above Integer.MAX_VALUE, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the text watcher callback. I could clamp the value to a maximum or limit the field's length, but the smallest fix is to wrap the parse in a try and ignore NumberFormatException. mValue then keeps its previous valid value, and I'll update the comment to say so.

The empty-field default stays as it is. Whether the input type already blocks minus signs or other non-digits still needs a look, but the catch covers any unparsable text either way. A test should type a value past Integer.MAX_VALUE after a valid one. It should check that no exception escapes and that mValue still holds the earlier number, and that clearing the field still gives 10.